Typing into a Compose text field in our Robolectric screen tests only works inside the help-support test, where the logic is a private copy. Other screen tests that need to fill in forms would have to copy it again. Typing should be part of the shared screen test helpers next to clicking, settling and reading lines, so any test can fill a field by its position.

The shared Screen object already gives tests settle, click, next and lines. HelpSupportTest keeps its own private type(activity, index, text). It walks every view under the activity's decorView. For each ViewRootForTest it collects, in tree order, the unmerged semantics nodes that carry a SetText action. It then invokes SetText on the node at the given index with an AnnotatedString and calls Screen.settle. Nothing about this is specific to the help-support form, so I am moving it into Screen as a public type with the same signature and behaviour, calling settle directly. I am keeping the unmerged tree on purpose: the merged tree can fold a field's semantics into its parent, which would change which node counts as which index.

HelpSupportTest then drops its private copy and the imports only that copy used, and calls Screen.type. Screen needs the AnnotatedString import. The View, ViewGroup, ViewRootForTest and semantics imports are probably already present for the other helpers, but I should check. One edge case: an index past the number of fields throws an index error instead of a clearer message, and that stays as before. The existing support-message test, which types into fields 0, 2 and then 1, is the check that behaviour is unchanged.